The in-app tool search only knows a handful of tools. Searching for the relative-title calculator, picture watermark, drawing board, plant recognition, idiom dictionary, light detection or compass finds nothing, even though those screens exist. Each should be findable by its Chinese title and open its screen when tapped.

SearchActivity filters a static TOOLS array of title/page pairs, and its comment says new pages get one line appended there. Tools the app ships, such as the compass and light detector, were never registered, so queries like "指南" come back empty. The fix is to add a Tool entry for each missing screen. The plant-recognition screen lives in another package, NewCameraMagnifygActivity under the scan library, so it needs an import. I'm putting the new entries at the top of the array. I'm not adding a second registry or deriving the list from the home tiles, because the array is the mechanism the code already documents.

The titles must match what users type. They should also avoid overlapping existing titles, so a substring like "指南" yields exactly one hit. The search test should type " 指南 " with padding, expect one result "指南针", and check that tapping it starts CompassActivity.